Changing a color override on a live `ColorOverrides` instance does not update the UI. Composables that already read a token through `getColor` keep showing the old color until something else makes them recompose. The class is also annotated as immutable even though its setters change it, which tells the Compose compiler something false. Overrides set or cleared after first composition should reach the screen right away: a new color should show up, and clearing an override with null should restore the default. Existing callers should not need to change.

Today `ColorOverrides` keeps its overrides in a private `mutableMapOf<Token.Color, Color>()`. The only way to change that map is through setColor, and the single-argument setters are thin wrappers around it. `getColor` is marked `@ReadOnlyComposable` and just reads from the map. The doc comment on `getColor` says this openly: the map is a plain collection and not snapshot state, so a later setColor does not by itself make earlier readers recompose. The class is also annotated `@Immutable`, which promises Compose that nothing observable about an instance ever changes. That promise lets the compiler skip composables that receive the same instance, and it is plainly false here.

There are two parts to the cause. A plain map read inside composition records nothing in the snapshot system, so writes have nobody to invalidate. The `@Immutable` annotation then makes this worse, because skipping can stop even a recomposition that happens for some other reason from picking up the new value. Fixing only one of the two would leave readers stale in some cases.

The way the class is built already points to the simplest fix. The map is private and every write goes through setColor, so I can change how it is stored without touching the API. I will back it with `mutableStateMapOf`. A `getColor` call from composition then subscribes to the map, and a put or remove invalidates the readers. Because the class really is mutable, `@Stable` is the correct contract: changes are reported through snapshot state. I considered holding a whole immutable map in a single `mutableStateOf` and replacing it on every write. That would also work, but it copies on every set, and a state map gives the same observability with less churn. Wrapping each token in its own state object would scatter the state across many fields for no gain. The `Immutable` import goes, and `Stable` and `mutableStateMapOf` come in.

On edge cases, passing null should remove the key, and removal from a state map is also a change that readers observe, so a cleared override brings back the default. The doc comment about the lack of locking stays. I still need to look at how writes from a background thread interact with snapshots before I claim anything stronger than that. I will rewrite the `getColor` doc comment so it says that setColor now causes recomposition. Separately, I am giving eight of the eleven imports from the `b` package aliases with a `B` prefix. This is probably to keep those names from clashing with other symbols in this file, and I need to check their call sites to confirm that the aliases resolve the way I expect.

A test should compose something that shows `getColor` for a token, then call the matching setter and assert that the new color appears after recomposition. It should then pass null and assert that the default returns. A second check should confirm that a composable taking the instance as a parameter is not wrongly skipped after a setColor call.